The generated binding classes, such as FragmentPropertylocationBinding, get their default binding component from `androidx.databinding.g_2` via `e()`. It is unclear what those names are, and they are not the usual data binding API. The bindings should use the standard public data binding entry point for the default component. That keeps the classes readable and consistent with every other place the library is used.

Right now FragmentPropertylocationBinding's convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward to their component-taking overloads, passing `g_2.e()` as the component. The class and method names say nothing about what they return. In context they are probably meant to fetch the default DataBindingComponent. The library's documented way to get that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to it. The component-taking overloads and the deprecated variants stay untouched.

The same `g_2` usage appears in the other binding classes, so I make the identical substitution in each. That covers CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding and FragmentOfficebioBinding, and any remaining bindings still need a search for `g_2`. I don't wrap this in a project helper, because these classes just delegate to the library.

A test should inflate and bind each class through the no-component overloads. It should also confirm that a component set with `DataBindingUtil.setDefaultComponent` is the one the binding receives. The project should compile with no remaining reference to `g_2`.